The Rx chains that search epaper offers and activate an offer switch to the main thread through unclear single-letter calls, `D` and `G`. Readers cannot see the threading intent. Offers and navigation must clearly be handled on the Android main thread.

In `PossibleOffersViewModel`, the `searchEpaperOffers` chain calls `.D(AndroidSchedulers.mainThread())` right before `subscribe`, which assigns `offers`. The `addEpaperOffer` chain in `activateOffer` does the same with `.G(...)` before calling `offersNavigator.navigateUp()` or passing errors to `ActivateErrorHandler`. Both calls take a scheduler and sit where the callbacks need to move to the main thread, so they probably mean `observeOn`. The different letters likely reflect different stream types; the activation callback takes no value, so that stream is probably a `Completable`. I use the standard `observeOn` and not `subscribeOn` because the repository and manager work should stay wherever it is scheduled now. Only the delivery of results and errors should move to the UI thread.

The same renaming runs through many other view models and presenters. In some, `.q` and `.h` become `doFinally`, so the whole set needs to change together. The order in each chain stays as it is, and so do the existing disposable handling (`addViewDisposable`, `addDisposable`) and the error handlers. A test should swap the main scheduler for an immediate one. It should then check that a search result sets `offers` and that a successful activation calls `navigateUp` once. A failed activation should reach `ActivateErrorHandler` and not navigate.